The class behind each open order tab is still called AccountItem, but it holds an order page, not an account. That name misleads anyone reading ProductPanel, OrdersTab, the uploader, the report printer or the account dialog, and it reads as though it belongs with account management. The class should get a name that says it is an order's page, and every caller should use that name. Behaviour must not change.

ProductPanel uses the order-page class in two places. It calls the static printPage and escape helpers to print a product description as HTML. It also gets the selected order from the orders window so it can warn when a product code is already on that order. In both places the class is named AccountItem, and OrdersTab.getSelectedTab returns that type. I am renaming the class to OrderPage and not adding an alias or subclass that keeps the old name. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename is purely textual: the same static methods, the same getSelectedTab, and the same checks of isConfirmation, getLineRef and getCount.

The rename has to cover every reference, or the build breaks. That includes the casts in OrdersTab's loops, the UploadThread field and constructor, ReportPrinter's fully qualified calls, the generic cast in ManageAccountsDialog, the tests, and the Javadoc that mentions the old name. Other places probably use the name too, so I will search the whole project for it. The existing OrdersTabTest cases, retyped to the new name, should still pass unchanged. That is how I pin down that behaviour stays the same.